On the login screen, tapping the login button with an empty email or password briefly flashes the progress dialog before the "Enter email and password" toast appears. The dialog should only appear once a sign-in attempt actually starts, so failed input checks give clean feedback.

Right now the click handler on logaccoutcreatebutton calls progressDialog.show() first and only then reads loginmailbux and loginpasswordbux. If either field is empty, it has to dismiss the dialog again before showing the toast and returning. That causes the visible flicker. It also means every early exit has to remember to dismiss, and any new validation added later would need the same fix. The cleaner ordering is to read and validate the fields first and call show() just before auth.signInWithEmailAndPassword. I'm moving the existing comment with it, since it describes the dialog's lifetime around the sign-in task.

Once the order changes, the dismiss in the empty-input branch is no longer needed. Both completion outcomes still dismiss the dialog, and the comment says so, though I should confirm that in the listener. A test should check that empty email or empty password leaves the dialog never shown and still gives the toast. It should also check that valid input shows the dialog before sign-in starts.